The handler callback that answers MessengerIpcClient responses (mode 1 of IpcMessageCallback) is tied to the app's own connection, request and exception types. The connection it actually receives is the cloud messaging library's, so the cast of the target fails and responses never reach the waiting request. Mode 1 should work against the library's connection and request types directly. Failures such as "Not supported by GmsCore" or a missing ack should reach the request as the library's exception, carrying an error code. Until this is fixed, every GmsCore messenger reply in mode 1 breaks instead of completing its request.

In mode 1 the callback reads the request id from arg1 and casts its target to IpcConnection. Holding the connection's lock, it looks the id up in pendingRequests. An unknown id is logged and ignored. A known one is removed, then checkIdle runs. Outside the lock, an "unsupported" flag in the data fails the request with a w_2 exception. Otherwise a type 0 request completes with null if "ack" is set, or fails if it is not. Any other type completes with the data bundle, or Bundle.EMPTY when that bundle is absent.

The trouble is the types. The MessengerIpcClient connection that owns this handler is the library's zzp. Its pending map is zze, its idle check is zzf, and its requests are zzs, which expose zzc to fail and zzd to complete. Failures there are zzt, built with an int code plus a message and cause. An IpcConnection cast cannot hold for that target. The fix is to cast to zzp and zzs and call the library's members directly. I could instead keep the app types and adapt the library objects into them. That would be a second copy of the same lookup-and-complete protocol, kept in step by hand, for no gain. Both failures will pass code 4 to zzt, with the same message text as today.

The behaviour I want to keep is exactly what the current code does. Lookup, removal and the idle check stay inside synchronized (connection), so each id completes at most once and a late or duplicate id is logged and returns true. Completion still runs outside the lock. The type 0 ack check and the Bundle.EMPTY fallback stay as they are. The class comment must say mode 1 now means zzp.

Elsewhere, whoever builds IpcMessageCallback with mode 1 has to pass a zzp, which still needs checking. IpcConnection, IpcRequest and w_2 may be left unused afterwards, which also needs a look. Tests should cover several cases. A known id completes its zzs once and is gone from zze. An unknown id is ignored. "unsupported" fails the request with a zzt whose code is 4. A type 0 request without ack fails, and with ack completes with null. A non-zero type with no data bundle completes with Bundle.EMPTY.